In the TV guide, long-pressing a channel opens a menu, but only "play" and the choice of a specific player do anything. Adding or removing a favourite, setting a reminder for a programme, reporting a wrong guide and opening the channel's programme list all just close the menu. Every entry the menu offers should carry out its action, so users can manage channels from the guide.

The menu callback in GuideFragment dismisses the menu and then switches on the item id. Only 8 (play directly) is handled, and other ids are matched to a player by taking off the 100 offset. So ids 2, 3, 9, 10 and 11 find no player and are dropped silently. I'll handle each one. Add-favourite goes through the view model's AddFavoriteCoroutine. Remove-favourite calls favoritesRepository.removeFavorite("live", …) on the IO dispatcher. In both cases I set channelResult.isFavorite right away, so the next time the menu opens it offers the other action without a reload. On reload the value should come from the favourites DAO, so ChannelsCoroutine has to fill isFavorite as well. The reminder needs a programme, and the programme can be null, so I guard on that. It goes to a new setReminder on the view model, which schedules an AlarmManager broadcast keyed by the programme id. That is also why the "No Information" gap fillers should stop using id 1, which a real programme could share, and use -1 instead. The report opens an InputDialog titled "Report" whose submission goes to an ActionCallback with action 1. I still need to confirm that the fragment's callback routes action 1 to reportEpg. Id 11 opens ChannelMenuCoroutine, which should also receive the selected programme.

The Robolectric LiveTest should check several things. Adding a favourite flips the menu to offer removal, and the favourite is stored. A reminder sets an alarm at the programme's start. Submitting the report dialog sends the report. Id 11 opens the programme-list dialog.